The dependency component still types the ObjectBox boxes as `io.objectbox.a<ObMember>` and `io.objectbox.a<ObGroup>`, in its provider fields, its switching-provider type arguments and its comments. The factories it calls now declare `io.objectbox.Box<...>`. That unclear `a` name does not match the box type the factories return or the rest of the DI code, so the component probably no longer compiles against them. The component should refer to the boxes as `io.objectbox.Box<...>` throughout, so that wiring `GroupMemberSync` and both boxes on one shared `BoxStore` keeps working.

Today the component's `SwitchingProvider` maps ids to bindings. Id 0 builds `GroupMemberSync` from the member box, the `BoxStore` and the group box. Id 1 calls `MemberBoxFactory.provideMemberBox`, id 2 calls `BoxStoreFactory.provideBoxStore`, and id 3 calls `GroupBoxFactory.provideGroupBox`. Any other id throws `AssertionError`. In `initialize`, each binding is wrapped in `DoubleCheck.provider`, so each object is created once per component and both boxes share the same `BoxStore`. The fields `memberBoxProvider` and `groupBoxProvider` are declared as `Provider<io.objectbox.a<...>>`, and the comments describing the ids use that name as well.

The problem is the type name. The `MemberBoxFactory` and `GroupBoxFactory` static methods now return `io.objectbox.Box<ObMember>` and `io.objectbox.Box<ObGroup>`. The other box factories, such as `MenuBoxFactory` and `CheckinBoxFactory`, have moved to `Box` too. The `(T)` cast in `get` would hide a mismatch inside the switch. The field declarations and `SwitchingProvider` type arguments, however, still name a type whose meaning is unclear and which no longer lines up with what the factories hand back. `GroupMemberSync`'s constructor probably expects `Box` as well.

I will rename the type wherever it appears: the two field types, the two `SwitchingProvider` type arguments in `initialize`, and the comments for cases 1 and 3 and the id summary. I will not add casts or an adapter type, because that would keep two names for one thing. The id numbering, the `DoubleCheck` wrapping, the initialization order and the `AssertionError` default all stay as they are. That way the only behavioural surface, which binding each id yields, is untouched.

A few other places still need a look. `ObjectBoxModule`'s `provideMemberBox` and `provideGroupBox` must return `Box`. `GroupMemberSync`'s constructor parameters need checking, as does any other component or injection site that still uses the old name. A test should build the component with an `ObjectBoxModule` and obtain `GroupMemberSync`. It should confirm that repeated `get` calls on `memberBoxProvider` and `groupBoxProvider` return the same instances, and that both boxes come from the single `BoxStore`. The real check is mainly that the whole DI package compiles.